The storage registry's map names do not say what they hold. The map of resource providers is called `readers`, and the map of sync media players is called `views`. This misleads anyone reading the request handler or the engine. The maps should be named for their contents so that lookups read correctly.

Today ResourceRequestHandler resolves a resource provider id with storage.readers.get(resourceProviderId) in two places, once for GET and once for the metadata (non-GET) path. Both results are Fetchers, and the values are the same objects registered as resource providers, so "readers" sends a reader toward reader publications, which live in their own `publications` map. The fix is a rename of the DataSourceRegistry field to resourceProviders. I am also renaming views to syncMediaPlayers, because getSyncMedia reads it. I prefer a rename over keeping the old name with a comment, since callers index the field directly and a comment would not show at the call sites.

In this handler only the two lookups change, and behaviour stays the same. Other users of the fields have to move with it: the engine's getSyncMedia, and ClientHandlerTest, which seeds sources.readers[3]. The tests already pin down ranged GET and HEAD through a registered provider, so the only update they need is the field name. I should search for any remaining references to the old names.